The channel item holders keep the row separator at R.id.ivLine in a field called iconView. That name suggests an icon, which misleads anyone reading or theming these holders. The field should be renamed across all holders so the name matches the view's purpose, with no change in behaviour.

In QuickVideoStyle1Holder, the constructor assigns the ImageView found at R.id.ivLine to iconView. Binding later tints it with ReadModeColors.cardColor through ThemeHelper.applyColor, so the view is plainly the separator line, not an icon. The field probably lives in ChannelHolder, because every subclass assigns it without declaring it. Renaming it there to dividerView means each holder that touches it has to follow: QuickVideoStyle1Holder, ArticleVideoHolder, NewsVideoItem, ArticleStyle6ViewHolder, CenterImageViewHolder, RightImageViewHolder and probably others. Each needs the assignment, the theming calls and any setVisibility calls renamed.

I could leave iconView in place and add an alias, but two names for one view would breed confusion. A straight rename is cleaner. Before committing I should search for any other reader of iconView, such as layout binding or reflection, in code I haven't checked yet. Nothing runtime changes, so the compiler is the main check. A quick look that the divider still tints and hides as before is enough.